The chart screen's split-chart view, template selection, and chart settings sheet are not fully wired up. Applying sessions also goes through the threshold action instead of the chart's own action. Split charts should render sized to the available width, picking a template should act on the chart, and applying sessions should update the chart.

This file pulls most of its chart pieces from app.chart3 under local alias names, for example ChartEffect as SelectionSyncEffect and FlagSetter as CloseAction. ApplySessionsAction, however, is imported from thresholds. That probably routes session application to the threshold side rather than the chart. The file also has no names for the template-selected handler, the settings sheet body, or the split charts' content. I'll alias app.chart3.ExportActionHandler, BottomSheetContent and ChartContent as TemplateSelectedAction, ChartSettingsContent and SplitChartContent. I'll also point ApplySessionsAction at app.report.ChartAction.

Re-aliasing keeps every existing ApplySessionsAction call site untouched. Renaming each use would spread the change across the file. The split content is meant to run inside the new host's full-size BoxWithConstraints, because ChartContent sizes each chart from the box's width. The host ignores syncWheel, so synced scrolling should not be expected yet.

I still need to check two things. The new alias names must not clash with existing identifiers, and the thresholds imports such as DeviceTypes must still be used. Tests should pin down that applying sessions reaches the chart action and that split charts lay out against the constrained width.